Pinch-zooming or panning a live video tile in the workspace is unreliable. When the zoom layout is built from code with only a context, or has no player view attached yet, touch gestures can crash the app or do nothing, and zoom only works once the texture view has gone through some other setup. I want two-finger zoom and drag-to-pan to work on any tile as soon as its texture view is set, however the layout was created. A tile with no player behind it should just ignore panning limits instead of failing. This needs to hold up under Robolectric multi-touch tests.

Right now the single-argument `ZoomVideoLayout(Context)` constructor only calls `super(context)`. The setup that creates `scaleGestureDetector` and the gesture detector sits in the other constructor path, so a layout created in code probably has no detectors and fails on the first touch. `setTextureView` only stores the view, which means `panZoomCalculator` can still be null when a zoom arrives. Both `isHorizontalPanningAllowed` and `isVerticalPanningAllowed` call `playerView.isLoaded()` directly, but `playerView` starts out null, so panning before a player is attached throws.

My fix is to chain the one-argument constructor to `this(context, null)`, so every instance goes through the same initialisation. In that shared path I'll also call `setWillNotDraw(false)`. A `LinearLayout` skips its own drawing by default, and this layout probably relies on it to redraw the zoomed content. `setTextureView` will build a fresh `PanZoomCalculator(this, textureView, 0, null)` each time it is called, so the calculator always matches the current texture view. I'd rather do that than create it lazily inside the touch handlers, which would scatter null checks. For the panning checks, a null `playerView` simply counts as "allowed", the same result as a player that isn't loaded.

Because `setTextureView` can now create many calculators for the same child, each calculator's constructor would register another anonymous no-op layout listener on the texture view. I'll move that listener into one final field, `layoutChangeListener`, and reuse it. Android's add method probably skips an instance it already holds, so listeners shouldn't pile up. The `if(child!=null)` guard stays in place.

Related measuring fixes are going in at the same time. `WorkspaceContainerView` subtracts the navigation bar from the decoded size and rebuilds a valid measure spec. `PlayerTextureView` compares decoded sizes rather than raw specs, and clears its player and surface when the surface texture is destroyed. Tests should drive two-finger pinch and pan events through a tile in `WorkspaceFragmentTest`. They should check that nothing throws before a player is ready, and that a layout built with only a context reacts to gestures.